The main clubs screen is still inflated with an old binding for the frag_main_clubs layout. That binding does not match the current MainClubsViewModel: it reads state and calls selection and navigation APIs the model no longer uses. The screen should bind to the current model through one mapper, so it inflates and works correctly.

Right now this mapper handles the frag_main_clubs layout at case 126. When the tag is "layout/frag_main_clubs_0" it builds a FragMainClubsBinding, and otherwise it throws IllegalArgumentException. I am moving that layout to the other DataBinderMapperImpl, where case 126 returns the binding that talks to MainClubsViewModel directly. That binding reads arrowsVisibleState and hasClubsState, selects Area.globalArea through the area repo, and posts an ActionOnlyNavDirections with setDialogRequest. If both mappers keep a case for 126, which class gets created depends on lookup order. So I am dropping this case and the FragMainClubsBinding import, not patching the old class. skeleton_club moves to the same mapper in the same way.

Several other things have to change with it. hasClubsState loses its private modifier because the binding needs to reach it. The layout constant for skeleton_club is declared again where it is now handled. TestLunaparkApplication becomes open so tests can subclass it. A test should pin down three things. Inflating frag_main_clubs yields the new binding. A bad tag still throws with the "frag_main_clubs is invalid" message. The click handler for case 3 selects the global area and sets the dialog request.